In BleApiManager, the stock request helpers put their full endpoint URL into a local variable named `stockHost`. It holds a host plus a path, and in fetchBriefStocks it sits right beside a parameter holding the actual host. Readers can easily mix up the two. The locals should be named for what they hold, and behaviour must not change at all.

In fetchGuestToken, fetchBriefStocks and fetchSuggestions, a local string is built from a host getter plus an endpoint path. For the suggest endpoint that path also includes an encoded keyword. The string is then passed to ApiHttpClient.postGuestToken, ApiHttpClient.postAuthorized or fetchSuggestWithToken. Every time, the local is called `stockHost`, even though it is a complete request URL. In two of the methods the StockHost argument is named `hostModel`, and in the third it is `host`. So `stockHost` reads like another name for that host, which is misleading. I'm renaming the local to `url` in all three, since that is exactly what it is.

I'm leaving `host`/`hostModel` and the getter calls alone. Only the local needs a clearer name. In fetchBriefStocks and fetchSuggestions the renamed local is captured by the lambda passed to `ensureStockToken().flatMap`. Those lambda bodies have to reference the new name, or they won't compile. Nothing I touch declares another `url`, so there's no shadowing, and the change stays inside each method. The built strings, headers and request bodies stay exactly the same, so no new test is needed. A successful compile is enough of a check. Other methods in the file may use the same naming pattern and probably deserve a look later.